ConnectorProperties no longer fits the binding and layout API that the rest of the routing code now uses. Its configure override still takes the old layout-algorithm type. Its edge list is typed on Edge2. It calls list methods and style keys that the shared EntryList and Keys no longer use this way. NodePropertyHolder has already moved over, so this class is the odd one out. It should compile against the current API. Callers should be able to pass the element type the edge list now expects. Its style mappings should reach the router under the keys the router actually reads.

Right now ConnectorProperties keeps two lazily created lists, nodeProperties over Component2 and edgeProperties over Edge2, plus two CapacityMap style fields. The public add methods go through the getters, so the first call creates the list. They then call addFilter, addPredicate, addAll or add on the EntryList. configure, marked @Override, @Deprecated and @Marker, takes an Output, a LayoutAlgorithm and a NodeCopier. It binds the two lists with bindWithDefault, each under the same FilterMode key that its getter sets as the flag. It binds the two style maps under Keys.NODE_STYLES and Keys.EDGE_STYLES.

The trouble is that the shared API has moved under this class. NodePropertyHolder, which also extends Bindings, now declares configure with a Layouter. It also binds its mappings under Keys.SOURCE_PORT_CONSTRAINT_KEY, TARGET_PORT_CONSTRAINT_KEY, SOURCE_PORT_KEY and TARGET_PORT_KEY, not under the old style and label keys. If the base signature now takes Layouter, then the LayoutAlgorithm override here no longer overrides anything, and @Override makes the build fail. The EntryList mutators are now named setMatcher, setPredicate, setIterable and setItem. The edge list's element type is Node2 rather than Edge2.

I want to follow the same shape NodePropertyHolder already uses and not invent a local adapter. I could keep Edge2 in the public signatures and convert at the boundary. But nothing suggests an Edge2-to-Node2 conversion exists, and keeping both types would leave two vocabularies in one class. So the import, the field, initEdgeProperties, the getter, the setter and the four public edge methods all move to Node2. The public method names addEdgeFilter, addEdge and the rest stay, so callers only need to change the argument type. The node side keeps Component2 and changes only which EntryList methods it calls. The style maps go under SOURCE_PORT_CONSTRAINT_KEY for nodeStyles and TARGET_PORT_CONSTRAINT_KEY for edgeStyles. That matches the pairing NodePropertyHolder uses for its first two mappings.

The word "set" worries me. The Javadoc and the comment in addNodeFilter describe adding, and a caller may call addNode several times expecting every node to be kept. If setItem or setMatcher replace the earlier value instead of adding to it, that would change behaviour without any warning. I still need to read EntryList to confirm what these methods do, and I'll fix the comments if they say the wrong thing. The null handling stays as it is. The parameters are still @Nullable and are passed straight through, and configure still reads the fields directly, so a list or map that was never accessed still reaches bindWithDefault or bindMapping as null. setEdgeProperties still replaces the whole list without carrying anything over.

Beyond this class, every caller of addEdge, addEdges, addEdgeFilter, addEdgePredicate and getEdgeProperties has to switch from Edge2 to Node2. Anything that still reads NODE_STYLES or EDGE_STYLES will stop seeing these maps, so the router side needs a look to make sure it reads the port constraint keys. Other Bindings subclasses that still override configure with LayoutAlgorithm will break the same way. I should search for them now, not find them one at a time.

A test should build a ConnectorProperties and add several nodes and several edges through the add methods. It should then run configure and check that the Output holds them under FilterMode.affectedEdgesKey and affectedNodesKey, with the edge list carrying affectedNodesKey as its flag. That test also shows whether repeated adds pile up or replace. A second test should set both style maps and check they come back under the source and target port constraint keys. A third should leave everything untouched and confirm that configure binds nulls without creating any lists.